The trim result in MediaTrimViewModel reaches trimState through an opaque ProxyHandler built with a bare integer (24). This hides what actually happens to the result. I want the success path to read directly in the view model, so it is obvious the trimmed state is posted to trimState.

Today the trim Single is built from a callable. It runs on Schedulers.single() and is observed on the main thread. A ConsumerSingleObserver subscribes to it with new ProxyHandler(this, 24) as the success consumer and Functions.ON_ERROR_MISSING as the error consumer. What the integer 24 selects inside ProxyHandler is unclear from this file. I'll confirm it posts the value to trimState before replacing it. The neighbouring view models are being rewritten the same way, with inline lambdas in place of handler objects.

I'll replace it with a lambda that casts the emitted value to MediaTrimState and calls trimState.postValue. The error consumer, the schedulers and adding the observer to disposable all stay as they are. Once nothing here refers to ProxyHandler, its import goes. Whether ProxyHandler is still used elsewhere needs a look before anyone deletes it. A test should check that a successful trim posts exactly the emitted MediaTrimState to trimState, and that disposing the view model disposes an in-flight trim.